Text-formatting helpers for spannable text, trailing icons and touch checks are imported from several packages under the name MapViewUtils, with a different method name for the same job in each place. The package detail row and its siblings should all use one shared text-span helper with consistent names.

In this view holder, the insurance info text is built with MapViewUtils.buildSpannableText, imported from formatting. Other screens import a class with the same name from mp, utils or util, and call getSpannableTitle, buildSpannableString or buildSpannable for what looks like the same job. The name has nothing to do with maps and hides where the code lives. Each screen leans on whichever copy it happened to import, so I am moving every caller to one helper, app.format.TextSpanHelper, with buildSpannableText and toSpannable as its span-building entry points.

Here that means swapping the import and the receiver of the call. The arguments stay as they are: context, the pickup_detail_insurance_info string and the span list. I still need to check that the new helper's signature takes this argument list and produces the same spans. The sibling screens move at the same time. A test should pin down that the insurance text still gets its spans where expected.